When the injected provider hands back a null store, this factory reports it through h_2.a, a helper whose name says nothing about what it does. The null check should read plainly as a standard parameter check, matching the other dependency factories, so that failures are easy to understand.

Today, if the PreferencesLocalStore from the provider is null, the factory calls h_2.a("pepperPreferencesLocalStore") and then throws null. It is unclear from its name what h_2.a does or how it reports the failure, so anyone reading or debugging the factory has to go and look it up. I want to call Kotlin's Intrinsics.checkNotNullParameter directly, passing null and the same label. The label then plainly names the parameter that was null, and the intent is visible where it happens. I keep the `throw null` after it so the method still has no fall-through path. I could have used Preconditions.checkNotNull, but the neighbouring factories are moving to Intrinsics, and I prefer that all of them match.

Because the value passed is the literal null, the call should always throw a NullPointerException that carries the label. The non-null branch still returns the store. The same swap has to happen in the sibling factories. Some of those reference Intrinsics by the qualified name n.o.c.Intrinsics rather than importing kotlin.jvm.internal.Intrinsics, so I still need to check that those resolve. A test should give the factory a provider that returns null and confirm that it throws a NullPointerException whose message names "pepperPreferencesLocalStore". A second test should confirm that a non-null store produces a PreferencesStoreImpl.